The permission checks before recording compare summed permission results against a bare literal 0. That works, but a reader has to know that 0 means "granted" to follow it, and the comments spell it out only for that reason. Both checks should read against the platform's named granted value, so their intent is clear without changing when recording starts or the user is prompted.

Two places decide whether recording can go ahead. One is the click path, which sums recordAudioPermission and writeStoragePermission and asks or explains when the sum is not 0. The other is the result callback for request code 256, which sums grantResults[0] and grantResults[1] and calls startRecording only when the sum is 0. The logic relies on PERMISSION_GRANTED being 0 and PERMISSION_DENIED being -1, so the sum is 0 only when both are granted. A magic 0 hides that. Comparing against PackageManager.PERMISSION_GRANTED keeps the exact behaviour and names the meaning, so I need the PackageManager import.

I'm staying with the summing approach and not splitting it into two separate equality checks, to keep this a readability change with no change in behaviour. The existing comments already explain the sum, so they stay. One edge case remains as it is: the callback checks grantResults.length > 0 but then reads index 1. I'm not touching that here. A test should confirm that recording starts only when both results are granted, and that the rationale or request path still runs when either one is denied.